Several fire-and-forget network calls in the presenters, such as updating a status, refreshing, and changing room settings, are subscribed with no error handling. If one of them fails, for example on a network error, RxJava reports the error as unhandled and the app can crash. A failure of these background calls should be quietly ignored.

In CharacterPresenter, the call after myModel.updateStatus(label) and the one after model.refresh() both observe on the main thread and then call the bare subscribe() with no arguments. In RxJava 2, a stream subscribed without an onError consumer sends any error to the global error handler, wrapped as OnErrorNotImplementedException. Unless a plugin handler is installed, which I still need to check, this ends up on the thread's uncaught-exception handler and kills the process. The same pattern appears in LiveRoomVideoPresenter's updateRoomSetting, setVideoMode and replyMicInvite.

These calls exist only for their side effects, and no result is used. So I pass an empty onNext and an empty onError lambda. That swallows failures at each call site without touching the models or adding a global RxJavaPlugins.setErrorHandler, which would also hide real bugs elsewhere. A test should make these model calls emit an error and confirm that nothing reaches the uncaught-exception handler.